The span helpers in the util package are named `createSpannerString`, which is a misspelling of "spannable" and does not match the `SpannableString` they build. Rename both helpers to the correctly spelled name everywhere they are used, so the name reads correctly and is easier to find. Behaviour must not change.

This file has two helpers with the misspelled name. One is an extension on String that wraps the text in a SpannableString and delegates to `addSpanString`. The other is a top-level function taking a TextView. It sets `LinkMovementMethod`, makes the highlight transparent, and assigns the text by calling the extension. Both go to `createSpannableString`, and the TextView variant's internal call follows. The bodies stay as they are. I considered keeping the old name as a deprecated alias, but the call sites are in this app, so a straight rename is cleaner.

The overloads need care. They differ by receiver and parameters, so renaming both together keeps them distinct. Callers must be updated: `MoreExceptionAdapter` uses the top-level form and `PaymentBailPopView` the extension. Their imports change too. Other callers probably exist and still need a search. The compile is the real check. A test only needs to show that the spanned text and the click handler behave exactly as before.